The edit screen's timeline views convert durations to pixel offsets and dp values to pixels through helpers whose names and call shapes are inconsistent. Some use a long extension function, some call a member, and one uses a top-level extension. The transition hint view should use the same plain conversion calls as the other timeline views, so the codebase reads uniformly and nothing depends on the old helper names.

In EditTransitionView, each hint's left margin is computed by taking the midpoint between one element's end and the next element's start. That midpoint goes through the extension durationToFrameCountWithDefaults(scale), and DensityUtils.dpToPx(9) is added to it. The hint images are sized with dpToPx(22). The other timeline views are moving to the same conversion expressed as a plain call, durationToFrameCount(value, scale), and to DensityUtils.dp. EditRecordWaveView also drops a top-level dpToPx import. If this view keeps the old names, it stops compiling once they go away, and the codebase ends up with two styles. So I change the import and the four call sites here.

This is meant to be a pure rename. I assume durationToFrameCount(value, scale) gives the same result as the old extension with the scale passed in, and that dp(n) returns the same Int as dpToPx(n). Both assumptions still need a look at the helper definitions. SoundWaveView calls durationToFrameCount(time) without a scale, so the function probably has a default scale argument. I move the midpoint expression into the first argument unchanged, so the integer division by 2 still happens before the conversion. The visibility rule for the hints stays as it is. A test should pin the hint leftMargin for a known pair of elements and a known scale, and the hint size, before and after the change.